In ScenarioEvent, the lines that set the event's message wrap an expression in a cast to String. That expression already returns a String because it ends in toString(). The cast adds clutter and raises redundant-cast warnings. The same cleanup is being done in other classes. The wanted outcome is message assignments with no cast and exactly the same behaviour at runtime.

Three ScenarioEvent setups assign this.message from message.getRandomizedValue().toString(), each wrapped in (String). One is the MESSAGE setup and two are the setups that also parse the mana, score, gold and force-sending values. toString() already returns String, so the cast does nothing and only triggers the compiler's redundant-cast warning. I am removing the cast in all three places so the file stays consistent with the other classes that are dropping needless float and TextureAtlas casts.

Behaviour stays the same. The comment in the MESSAGE setup says a NullPointerException is thrown when the parameter is unset, because getRandomizedValue returns null. That still holds: the dereference that throws is the toString() call, not the cast. I am not touching the neighbouring Float.parseFloat and Boolean.parseBoolean calls, since they are conversions and not casts. No other code needs to change. A test only needs to confirm that the message is still stored as the randomized value's string, and that an unset parameter still ends in a NullPointerException.